The cell selection class carries methods that add nothing: overrides that only call the superclass, and aliases that repeat what the range list already offers. Together with the other dead code in the document and view classes, this makes the selection API harder to read and maintain. It should be trimmed to what callers actually need, with no change in behaviour.

CellSelection overrides clone and setSheetIndex only to call super, so both can go without any effect. Its getRange(index) just returns get(index), and the same alias in RangeList goes too, along with getRangeCount, addRange and getSheetIndex there. Every caller of these has to move to get(index), size() or whatever already covers the other two, and I still need to find and update those callers. For getSheetIndex in particular, I need to confirm that something else still answers the sheet index, probably CellRange.

The risky part is getRow and getColumn. In CellSelection they return getActiveRow() and getActiveColumn(). Once they are gone, calls resolve to RangeList's own getColumn, and to whatever getRow the hierarchy provides. I have to check that these also report the active cell. If they do not, callers that expect the active cell must switch to getActiveRow or getActiveColumn. A test should check that a selection still reports its active cell after setActiveRange, that setActiveRange still makes the given range the active one, and that clone still returns a CellSelection.